The checkout internals have been reorganized: the controller, the logger, the boot and open-checkout requests and the error handler now live in a controller package under new names, and several controller methods were renamed. The SDK's single public entry class still points at the old locations and names, so the module no longer builds. Please bring that entry class in line with the reorganized internals. Every public method must keep its current signature and behavior, including the per-call id used to tag logs, so integrators see no change.

BridgeAPI is the facade integrators call. init stores the ICheckoutPurchase callback and launches a boot job. openCheckout and getPricePoints launch their own RequestJob coroutines on Dispatchers.Default. The synchronous helpers go straight to the CheckoutController singleton or to ConfigManager. Every one of these paths depends on names that were just moved or renamed: AppLog and its requestId, CheckoutController in the internal package, CheckoutRequest, BootRequest and ErrorHandler. Nothing here is broken at runtime; the file simply points at symbols that no longer exist where it expects them.

The mapping follows from the reorganized sources. The shared logger is now SdkLogger, and the field that tags later log lines is sessionTag, with the same meaning requestId had. CheckoutController, ErrorHandler and the two request launchers now sit in com.solvivo.checkout.controller. The open-checkout launcher becomes OpenCheckoutAction. It already calls isBrowserCompatible and setError on the controller, which matches the renamed controller API. The boot launcher becomes CheckoutInitializer. The old BootRequest name now belongs to a serializable request-body model in core.models, and that collision is probably why the launcher was renamed. On the controller, manageSubscription becomes openSubscriptionManager, hasCapabilities becomes isBrowserCompatible, and the companion's toggleBrowserMode becomes initBrowserMode.

I could add typealiases or deprecated shims with the old names instead of touching this file. That would leave two vocabularies for the same things inside the SDK, and nothing outside uses these internals anyway. The clean route is to update the imports and call sites directly. BootCallback, PricePointsCallback, PurchaseCallback and RequestExecutor stay in the internal package and keep their imports. RequestJob also stays there. It takes apiRequest as () -> Unit and maps a throw to bridgeAPI.errorHandler.getError(errorCode), so OpenCheckoutAction and CheckoutInitializer must still fit that shape. I should confirm that CheckoutInitializer takes the same constructor arguments in the same order as the old boot launcher: context, configModel, customerId, and so on.

Behavior has to stay identical, so I will be careful with the small details. Each async call still writes a fresh UUID into the shared tag before it launches. openSubscriptionManager still runs on the caller's thread and logs MANAGE_SUBSCRIPTION at VERBOSE without rethrowing. setBrowserMode still returns null both when there is no instance and when the call throws. It keeps using instance only as a presence check while calling initBrowserMode on the companion, as the old code did with toggleBrowserMode. checkCapabilities keeps its null-on-failure contract. setDebugMode and setPortraitOrientationLock keep their INFO log lines and their messages word for word, including the "CheckoutController.setDebugMode" tag. I will also update the class KDoc and the inline comments that mention AppLog.requestId and toggleBrowserMode, so they do not name things that no longer exist.

Other files need the same treatment. CheckoutActivity already moves to SdkLogger, PurchaseSuccessHandler and the renamed controller flags, and RequestJob already imports SdkLogger. Anything else that still imports com.solvivo.checkout.internal.AppLog or the old CheckoutController path will need a look. A full build of the module will catch those references.

For tests, the main point is that the module compiles and that each public entry point reaches the renamed target. openCheckout should run OpenCheckoutAction, and a failure there should reach the callback as PURCHASE_FAILED. A boot failure should reach the callback as BOOT_INITIALIZATION. openSubscriptionManager should call the controller's openSubscriptionManager, and with no controller it should do nothing. setBrowserMode and checkCapabilities should return null when there is no controller. I would also check that SdkLogger.sessionTag changes on every call to openCheckout, init, getPricePoints and openSubscriptionManager.